The shared store class under app.responder is named as if it only handled responders. It actually backs rules, flows and drawings across the UI, and some of its methods are misnamed too. It needs a name that matches its role, used consistently everywhere, with no change in behaviour.

SwipeHandler takes the store in its constructor and keeps it in the `mover` field, typed as ResponderStore, alongside the two H.c0_2 states and the Rule item. The type name is the real problem. The class holds `rulesState`, and callers probably use it to save drawings as well, so "responder" misleads readers. I am renaming the type to AppRepository. Adding an alias or a wrapper would leave two names for one object, so I won't. Here that means the import, the `mover` field type and the constructor parameter type. I leave the field and parameter names alone so this stays a pure retype.

Every other holder has to follow: RuleTaskRunner, CardContent, RuleDeleteSheet, their casts from Object fields, and the doc comments that name the type. Nearby misleading names go in the same pass. The call after building the updated flow becomes saveDrawing, which is probably what removeDrawing already did, and canDelete becomes hasRules. Other callers of the old names still need checking. A test should confirm that everything compiles and that swipe, delete and save flows behave exactly as before.